On the main map, when no card has been chosen yet and the arc menu picks the first card from the reloaded list as the current one, that card does not get drawn. The default first card should be displayed just as a card the user selects is.

Today initOneCityCardView runs on the UI thread and rebuilds the arc menu from the list. When currentOneCityMacAddress is null and the list is not empty, it takes the first entry's mac address, stores its name in hashmap, and reads isWarning to set the alarm button. It never writes the mac address to SaveUtil under "mac3333". That stored key is probably what the drawing code reads to decide which card to show. So the default card only lives in the in-memory field, and nothing gets drawn for it until the user picks a card explicitly, which presumably saves the key.

I'll persist the default in the same place, calling putString with "mac3333" right after assigning currentOneCityMacAddress, and update the Javadoc to match. The other option is to change the drawing code to fall back to the field. Persisting keeps one source of truth shared with the manual-selection path, so I prefer it.

The write only happens when no card is selected yet and the list is non-empty. An existing selection is never overwritten. It still needs checking that the code reading "mac3333" runs after this point. A test should confirm that with nothing selected and a non-empty list, the saved "mac3333" equals the first card's mac address.